In RiskmRscJobsTest, the private helper that builds a lookup key for taskLoanService.queryByBillNo has an unclear name. It is called taskLoan0, and the trailing zero says nothing about what it returns. The helper makes a bare RscTaskLoanVO with only the bill number set, and several tests use it, including the adjust-approval, hand-over and org-replace checks. Readers should be able to see at the call sites that the object is a query key and not a real ledger record. Test behaviour and assertions must stay exactly as they are.

The test class has a small static factory, taskLoan0(String billNo). It creates a new RscTaskLoanVO, sets only its bill number, and returns it. Every call site passes the result straight into taskLoanService.queryByBillNo. The name is a problem because "taskLoan0" reads like a fixture loan or the first of a series, when the object is really just a key. Elsewhere the same class already builds an RscAdjustAppVO and calls it key before passing it to queryByAdjNo or queryByRmNo. So naming the helper after its role as a key matches how the surrounding tests already describe lookup objects.

I'll rename it to taskLoanKey. I considered inlining the three lines at each call site instead. That would repeat the construction four times and make the assertions longer. The helper earns its place, and only its name needs to change. I'm also leaving the body alone: it still sets only billNo, because queryByBillNo presumably looks up by that field alone, and adding fields could quietly change what the queries match.

Every caller has to be updated in the same pass, or the class won't compile. There are four: the adjust-by-adjNo test that reads currResult and geneWay, the queryByRmNo test that checks geneWay "3", the hand-over test that checks the cus manager, and the org-replace test that checks the main branch id for "B1" + run. A project-wide search for taskLoan0 is worth doing, though as a private static method it probably can't be referenced outside this class. This rename fits in with nearby tidy-ups, such as replacing "0000" with PASS in RespRuleVO and giving temp maps meaningful names in RuleUtil, but it doesn't depend on them.

No new test is needed, since nothing in production behaviour changes. The existing assertions are the check: "30" and "2" for the ledger, "3" for geneWay, "V" + run for the manager, and "N" + run for the branch. If they all still pass after the rename, every call site resolved to the same helper and the key still carries the right bill number.